The create-transaction screen's state stores its `date` as a project-specific `InstantTime`. The view model and the rest of the Kotlin code work with `kotlinx.datetime.Instant` (from `Clock`, parsing helpers and time-zone conversions). Because the types differ, the selected date cannot move between the view model and the state without converting it each time, and those conversions are easy to get wrong. The state should hold the date as a `kotlinx.datetime.Instant`, so the view model can read, set and copy it directly. Nothing else about how the state behaves should change.

Today `CreateTransactionState` is a Java class with public final fields. Its `date` field is typed `InstantTime`, imported from the `unnamed` package alongside helpers such as `Equality` and `HashCodeHelper`. The field is set from a constructor parameter named `instantTime`. The static `copy$default` method takes the same type and uses bit 65536 of the first mask to decide whether to keep `createTransactionState.date` or take the new value. The view model imports `kotlinx.datetime.Clock`, `Instant` and `TimeZone` and works in those types. So every time the date crosses into or out of the state, there is a type mismatch.

The cleanest fix is to change the field's type at its source. The field, the constructor parameter and the `copy$default` parameter all become `kotlinx.datetime.Instant`, and the import changes to match. I am not adding an adapter in the view model that converts `InstantTime` to `Instant` and back. That would leave two date types in play, and every new caller would have to remember the conversion. I am also not making the state hold both types. One type on one field keeps equality and copying simple.

I am keeping the parameter names as they are, including `instantTime`, and the positional order of the constructor. Many call sites probably build this state positionally. Changing only the type means any caller still passing an `InstantTime` gets a compile error instead of silently passing something else. The masks in `copy$default` stay exactly as they are. The date keeps bit 65536 and the trailing `pendingTransactionState` and `notificationHistoryState` keep their second-mask bits, so existing callers of `copy$default` keep the same slot meanings.

Kotlin callers, and the view model in particular, need a named-argument `copy` that accepts `date: Instant` and uses the Java field names. Its parameters must line up position by position with the Java constructor, and `date` must sit right after `areTagsFocused`. The view model's `combine` block also has to use the real field names: `lists`, `allCategories` and `allTags`, not the older names it currently passes. Any other code in this file that touches `date`, such as equals, hashCode or toString built on the helper classes, still needs a look. Those methods probably treat the field generically, but I should confirm that no `InstantTime`-specific call is left. I also need to search the project for remaining `InstantTime` uses that fed this state, such as the date picker and the code that builds the initial state. Those places should produce an `Instant` directly.

For edge cases, nothing in these lines guards against a null date. The constructor stores whatever it receives, and `copy$default` passes the old value through when the bit is set. The Kotlin `copy` declares `date` as non-null, so Kotlin callers cannot pass null, but Java callers still could. I am leaving the constructor's existing checks alone. Those are the iterations over `allCategories`, `allTags`, `selectedTagIds` and `recurrenceOptions` that the comment says fail on null.

A test should build a state with a specific `Instant` and check that `date` returns that same instant. It should call `copy$default` with bit 65536 set and check that the original date survives. It should also call it with the bit clear and a new `Instant`, and check that the new date is stored while the other fields are untouched. On the Kotlin side, a test should check that `copy(date = ...)` changes only the date, and that a copy with no arguments equals the original. That last check guards against a parameter landing in the wrong position.